Composable content lambdas in this screen code are built through CoroutineBuilders.composableLambda, a local helper. Every other composable lambda site in the project should be built the way the Compose runtime does it: through the runtime's own remembered-lambda entry point. That entry point takes the same key, the block and the composer, and also takes the tracking flag and the changed bits explicitly. The screen lambdas (title, body, settings content) should stay stable across recompositions and behave the same as every other composable lambda in the app. They should also stop depending on the helper, so it can be retired consistently.

Right now ScreenLambda3 makes its three content lambdas with CoroutineBuilders.composableLambda(key, block, composer). The first is the title row rendered through ComposableSpecs.RenderComposable. The second is the body block after the clickable item. The third is the settings content shown by VisibilityContainer.show in the default branch. The helper hides what it does with tracking and remembering. I would rather call the runtime's rememberComposableLambda directly, so each site states its behaviour. The same pattern turns up in ContentLambda7, DayEntryComposables, ItemProvider2, BackupBannerUi, DailyZenCardDetailContent and others, and they are all being moved to ComposableLambdaKt.rememberComposableLambda. This file should match.

I am keeping the change mechanical. Each call keeps its existing integer key: 2039812274, -1931155543 and 1568486760. The key identifies the lambda's group in the slot table, so changing it would reset remembered state under those lambdas. I pass true for tracking and 0 for the changed bits, matching the other call sites. The composer argument stays exactly what each site already passes: composer for the title and settings content, composerImpl for the body, which comes after the cast. I also considered rewriting the helper to forward to the runtime function and leaving the call sites alone. Calling the runtime directly at each site is more explicit, though, and it lets the helper be removed once every caller has moved.

Everything around these calls stays the same. That covers the $changed flags passed to RenderComposable (3072 with 0, and 3072 with 4), the 1572872 and 30 passed to show, the offset taken from the upper 32 bits of id, and the Spacer and ClickableItem calls. The block objects are also untouched: TitleLambda with variant 9, BodyLambda with variant 1 and SettingsContentLambda with variant 24. The only other edit here is importing androidx.compose.runtime.internal.ComposableLambdaKt. After all files are converted I still need to check whether CoroutineBuilders.composableLambda has any callers left before deleting it.

A test should check two things. First, recomposing the screen with an unchanged title, text and body leaves the lambda instances stable, so children are skipped. Second, changing the captured values (title, text, body, and the view model or navigator for settings) updates the rendered content. The settings overlay should still sit at the offset taken from id.